After the app restarts, the Ely.by session is still stored and the account settings list the Ely.by player, but Play may not start the game as that player. The stored Ely.by session should be the one the game launches with, so the player is not silently switched.

Today `accountSection` seeds its state from `app.elyAccount`, which only reads the stored session through `SessionStore.readSession(getElyby())`, and rereads it once in a `LaunchedEffect`. That is display only. `app.gameBridge`, which the game is launched with, stays null after a restart, so the settings and the launch disagree. I want the section to track `gameBridge` instead. Its effect should run the session job that loads the stored session into the game (mode 1) through `LaunchCoroutineAction`, so the account shown is the one Play uses. If nothing is stored, the state should probably stay null and the sign-in form should still appear.

With that, `getElyAccount` has no role in the UI. Keeping it would invite code that shows a stored account the game does not have, so I remove it. Any other callers still need a look. `ElySessionTest` then reads `SessionStore.readSession(app.getElyby())` directly. It still has to pin that a refreshed token is written to the store, and that `signOutEly` clears both the store and `gameBridge`. A new `GameTest` should cover the restart case: sign in, null out `gameBridge`, open the game accounts in settings, and check that `launchInstance` starts the game with player "StepanMC".